The documents provider crashes when `listFiles()` returns null. This happens when a child-documents query names a plain file instead of a folder, or when a directory cannot be read during recent-documents or search walks. In these cases the query should return an empty or partial result instead of throwing, so that clients using the storage framework keep working.

In queryChildDocuments, the method checks isInsideRoot and then loops directly over parentDocument.listFiles(). For the recent-documents and search walks, each directory popped off processingQueue is passed to Collections.addAll with toProcess.listFiles(). File.listFiles() returns null when the path is not a directory or when an I/O error stops it from being listed. The loop then throws a NullPointerException, and so does Collections.addAll. A client asking for the children of something like Docs/old.txt hits this first case directly. The walks can hit the second case on an unreadable subfolder even after the isDirectory() check passes.

I will handle null at each call site. The child query returns the cursor it already has, which stays empty. The two walks skip adding children and move on to the next queue entry, so one bad folder does not stop the whole search. Returning an empty cursor is better than throwing a FileNotFoundException, because listing a file's children simply has no answer. A test should query the children of a file and assert that the display-name column is empty.